Several RecyclerView adapters use vague or misleading callback parameter names, such as `i` for a bind position, `b` for a checked state, or `cursor` for an entity, and one has a redundant cast. This makes the adapters harder to read and maintain. The code should be tidied so names say what they hold, with no change in behaviour.

In `PackageEvaluationAdapter.onBindViewHolder` the position parameter is named `i`, which reads like a loop counter. It is used only to fetch the `PackageEvaluationReason` from `mReasonList`, so renaming it to `position` matches the framework's meaning. Inside the checkbox click listener the tag lookup casts `view` to `View` before calling `getTag()`. `view` is already a `View`, so that cast adds nothing and I can drop it, keeping the `Integer` cast on the tag. The index still comes from the tag rather than the captured position, as the comment says, and I leave that logic alone.

This belongs with similar renames elsewhere: `b` becomes `isChecked` in the `ProductServiceAdapter` checked-change listener, and `cursor` becomes `item` in `PackageListCursorAdapter`, since that parameter is a `PackageEntity`. The other changed files probably need the same check. Everything here is a pure rename or a redundant-cast removal, so behaviour should not change. Existing tests, or a compile plus a quick check of the checkbox flow, should be enough.